The dialer keypad misbehaves on touch devices. If two keys are pressed at overlapping times, the first key's long-press can still fire after it has been released, and a short tap may be judged against the wrong key's press time. If the system cancels a touch, for example when a parent takes over the gesture, the key can stay drawn as pressed and its long-press symbols can still be entered. Separately, when the keyboard has padding, the last column and row are sized wrongly. Each key should track its own press, cancelled touches should enter nothing, and padded layouts should fill exactly.

On non-TV devices, the touch listener on each DialerKeyboardButton handles ACTION_DOWN. It sets the pressed colour, starts a one-shot CountDownTimer of timeoutForLongClick, and records System.currentTimeMillis() in currTime. When that timer finishes it fires the long click with the hidden symbols and vibrates. On ACTION_UP, if less than timeoutForLongClick has passed since currTime, it fires a short click with the button title and cancels longClickTimer. The trouble is that longClickTimer and currTime are single fields on DialerKeyboard, shared by every button.

That sharing causes the overlap bug. If a second key goes down while the first is still held, the second ACTION_DOWN replaces both fields. The first key's timer is still running but nothing refers to it any more, so releasing the first key cancels the second key's timer. The orphaned timer then fires the first key's long click anyway. The elapsed-time test on release is also measured from the wrong key's press. The fix I want keys the state by view: a map from View to CountDownTimer and a map from View to the down time. ACTION_DOWN puts entries for that view, and ACTION_UP removes that view's entries and uses them.

I could instead cancel any running timer on every new ACTION_DOWN. That would stop the stray long click, but it would also quietly cancel a long press that is really in progress on another key, and currTime would still be overwritten. Per-view maps keep each key independent and cost almost nothing, since there are only a few keys. On ACTION_UP I remove the entries before checking them, so the maps cannot grow. I also guard against a missing down time, which can happen if an UP arrives without a matching DOWN. Both entries are put together on DOWN, so if the down time is present the timer is too, and cancelling it is safe.

ACTION_CANCEL is not handled today, so the listener returns false and the timer keeps running. A cancelled gesture can therefore still enter the long-press symbols, and the button never gets its colour restored. I will add a branch for ACTION_CANCEL that calls setClickColor(true), removes both entries and cancels the timer if there is one. It fires no click, since a cancelled touch should enter nothing. The comment on the timer should also say that ACTION_CANCEL cancels it.

The sizing issue is in the measure code that lets the last column and last row absorb rounding error. It compares the summed widths plus spacing with getMeasuredWidth(), and the summed heights with getMeasuredHeight(). Those totals include padding, while the children only occupy the space inside the padding, so any padding gets pushed into the last cell as error. I will compare against getMeasuredWidth() minus the left and right padding, and getMeasuredHeight() minus the top and bottom padding. Where cw and ch come from still needs a check. They are probably already derived from the padded size, and if so this keeps the two sides consistent. With zero padding the result is unchanged.

Tests should cover four cases. First, press key A, press key B, release A quickly, then hold B past the timeout: A fires one short click and no long click, and B fires its long click. Second, after ACTION_DOWN then ACTION_CANCEL, advancing past the timeout fires nothing and the button colour is restored. Third, a normal quick tap still fires exactly one short click. Fourth, with padding set, the right edge of the last column and the bottom edge of the last row should line up exactly with the inner padded bounds.